The constructor parameter in PublisherConfigServiceImpl is called nativeCacheManager, but its type is NavigationMemory. The name misleads readers about what the dependency does. Rename it to match its type so the service reads clearly, with no change in behavior.

PublisherConfigServiceImpl takes a NavigationMemory, defaulting to GlobalServices.networkCacheManager, and stores it as nativeCacheManager. After it adds "_nativeConfigEventName" with the value "SERVLET" to the config response, it calls remember on that dependency with the response's string form. The parameter name suggests a native cache, which is not what the type says. That is the whole problem: the name, not the behavior.

I am renaming the property to navigationMemory and updating the one call to remember inside the class. The type, the default, and the call stay the same. The GlobalServices.networkCacheManager field probably has a misleading name too, but renaming it would reach into other callers, so I am leaving it for now. Because this is a constructor parameter, any caller that passes it by name as nativeCacheManager, likely tests, will stop compiling. I need to search for those and update them. Existing tests that check remember receives the modified config should pass unchanged.